The EMF implementation classes for the BrineNor model, such as ServiceRequestTypeImpl, use bare integer literals (0, 1, 2, 3) as feature IDs. These appear in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove) and in the feature-map construction. The numbers silently assume a fixed feature order. If the package's feature numbering changes, these classes will quietly dispatch to the wrong feature. The code is also hard to read and review. The implementation classes should refer to the package's named feature-ID constants, so each case plainly says which feature it handles and stays tied to the package definition.

Right now ServiceRequestTypeImpl dispatches reflective access with magic numbers. In eInverseRemove, eGet, eSet, eUnset and eIsSet, case 0 is the group feature map. Case 1 is timeServiceRequest, case 2 is demandServiceRequest and case 3 is workUnitServiceRequest. getGroup also builds its BasicFeatureMap with a literal 0 as the feature ID. The behaviour is only correct while those numbers match the IDs the package assigns to the SERVICE_REQUEST_TYPE features. Nothing in this class enforces that.

That coupling is the real problem. eDerivedStructuralFeatureID resolves a feature to the ID held in the package metadata. The switch then compares that ID against constants that have no link to the package. If a feature is added, removed or reordered in the model, the literals stay put and eGet starts returning the wrong list without any compile error. The same goes for eSet clearing and filling the wrong collection. The BasicFeatureMap in getGroup has the same exposure. Its feature ID tells the map which feature it belongs to, probably for notifications, so a stale 0 would mislabel events.

The fix I want is to reference the package constants directly. These are BrineNorPackage.SERVICE_REQUEST_TYPE__GROUP, __TIME_SERVICE_REQUEST, __DEMAND_SERVICE_REQUEST and __WORK_UNIT_SERVICE_REQUEST, used both in every case label and in the BasicFeatureMap constructor. This is also what standard EMF-generated code looks like, so the class will read like its peers. I could keep the numbers and add comments, or add private constants inside the class. Either option would just restate the values and drift in the same way. The package interface is the single source of truth, so the implementation should point at it. Because these are compile-time constants, they remain legal as switch labels.

Each case body stays the same: the getters, the clear/addAll pairs in eSet, the clear calls in eUnset, the null-and-empty check on group in eIsSet, and the basicRemove calls. The fallbacks to eDynamicInverseRemove, eDynamicGet and eDynamicIsSet are unchanged too. As long as the constants carry the values 0 through 3, runtime behaviour is identical, and I still need to check that in BrineNorPackage. If any of them differ, the current code is already broken and this change fixes it. Either way I should confirm the constants exist under exactly these names. The featureID >= 0 guard in eInverseRemove is untouched.

The same pattern runs through the sibling implementation classes. WorkloadTypeImpl has group, openWorkload and closedWorkload. NodeTypeImpl has group, server, workUnitServer, sourceNode and sinkNode. ServerTypeImpl also passes literals 2 and 3 as the feature ID in the ENotificationImpl calls inside setName and setQuantity, and those must become SERVER_TYPE__NAME and SERVER_TYPE__QUANTITY. I'll sweep the remaining Impl classes in the package for literal IDs in switches, BasicFeatureMap constructors and notifications, so no stragglers keep the old coupling.

For tests, I'd check the mapping through reflection. For each feature obtained from the package's EClass for ServiceRequestType, eGet must return the same object as the matching typed getter. eSet followed by eGet must round-trip a collection. eUnset must leave eIsSet false. A test should also confirm that a notification raised by a change to the group feature map carries the group feature's ID. For ServerTypeImpl, setName and setQuantity notifications should report the NAME and QUANTITY feature IDs.